The factory that supplies the driver-exists store from AppModule.provideDriverExistsStore still declares its result as the generic DriverExistsStore. The module's provider and the code that injects this store now work with the concrete shared-preferences-backed type, so the factory's declared types no longer line up with what it is meant to hand out. The factory's public entry point and its build path should be typed to that concrete store, so the dependency graph binds and delivers the type consumers ask for, with build behaviour otherwise unchanged.

Right now createStore, the public static provideStore, and the locals in the build path and in provideStore are all typed as DriverExistsStore. provideStore calls module.provideDriverExistsStore(context), throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null, and otherwise returns it. The class comment also names DriverExistsStore. The need is that the binding should carry SharedPreferencesDriverExists, the type the module is expected to provide and consumers are expected to request. Other factories in the same graph are getting the same kind of alignment between declared types and what their modules return.

I could keep the interface type and cast where a consumer needs the concrete one, but that pushes a cast onto every injection site and leaves the graph bound to the wrong key. The simpler fix is to retype createStore, provideStore, the locals and the doc comment to SharedPreferencesDriverExists. I still need to confirm that AppModule.provideDriverExistsStore actually declares that return type, and that nothing else injects DriverExistsStore through this factory. Supplier4 is used without a type argument here, so I should also check how the build method's return is declared and what it returns.

The control flow stays the same. The audioStateI/audioStateJ updates keep their order, including the update in provideStore that runs before the module call and so stays in effect when a null store throws. The branch in createStore that calls provideStore and then throws null is also left as it is. A test should check three things: provideStore returns exactly the instance the module returns, typed as SharedPreferencesDriverExists; a null from the module raises NullPointerException with that exact message; and each build fetches the context from contextProvider afresh.